Copying a saved clip to a destination whose folder doesn't exist should fail loudly. Right now a failed copy apparently goes unnoticed, so the caller can't tell whether the clip was saved. The copy helper should report the failure as an IOException so callers can react.

UtilityApp.copyFile takes a source file and a destination file. I suspect it currently catches I/O errors itself, perhaps logging or printing them and then returning normally. If so, a destination under a folder that was never created produces nothing useful: no file, and no signal to the caller. I still need to read its body and its callers to confirm this. My fix is to let the IOException propagate instead of swallowing it. I won't quietly create the missing directories, because that would hide a real mistake in the path the caller built.

Propagating the exception means every caller must now handle or declare IOException. I need to check those callers so none of them regress. Ideally a half-written destination should not be left behind either. The test in CreationTest only pins down the observable contract. It copies a real clip into a missing subfolder of the storage directory and asserts that an IOException is thrown.